The 15-day forecast and 15-day air-quality caches report the opposite of their state. Fresh entries count as expired, so they are refetched needlessly, and stale entries count as valid, so old data keeps showing. The expiry checks should answer truthfully so refreshes happen only when they should.

In WeatherCache, isNewDay15Expired and isNewDayAqi15Expired each read a stored valid time from MMKV under a key built from the prefix, the areaCode and VALID_TIME_SUFFIX. They then return the negation of TimeUtils.isExpired(validTime). The method names ask "is it expired?", so that negation inverts the answer. Callers probably use these results to decide whether to refetch, which gives backwards behaviour in both directions. The fix is to return TimeUtils.isExpired(validTime) directly in both methods. I'm not flipping the callers instead, because the names would still be wrong. The catch blocks and their fallback return below stay untouched.

A missing key defaults to 0L. That should presumably count as expired, but it depends on how TimeUtils.isExpired treats zero, which I still need to check. I should also check whether any caller already negates these results to work around the bug. A test should store one valid time in the past and one in the future for an area code and confirm each method reports expired and not-expired accordingly.